NowPlayingActivity is hard to follow because many of its names don't match what the code does. A method that starts playback of the current song reads like a passive refresh. A theme setter is named after play mode. A playlist removal is called a position save, and a history removal is called a favourite toggle. The subclass hooks and a panel counter are misnamed the same way, and one field shares a name with an unrelated local. Please rename these so each name says what it does, and fix the comments that repeat the wrong meanings. Behaviour must not change.

Almost every name I touch in this activity hides what the code does. refreshPlayerState reads the current index, zeroes PlayQueue's position, duration and buffer, and restarts playback, so it really plays the current song. restorePlayMode reads PlaybackControl.getTheme, replaces a negative value with 0 and passes it to AppUtils.applyTheme. It has nothing to do with play mode, and the onCreate comment about "a play mode of -1" is wrong for the same reason. saveSongPosition removes a song from a playlist and deletes its record unless it is a favourite. toggleFavourite resets rank to 0, or deletes the record, which makes it a history removal. onQueueChanged sets playing to true and schedules a refresh, so it resumes playback.

The names are misleading because they describe the wrong thing. The hooks show this best. onQueueChangedHook fires after favourite and history changes, and MainActivity's override reloads favouriteFragment on pages 2 and 4. onPlayerUpdated fires only after the playlist removal and reloads songListFragment on page 1. I plan to name them onFavouritesOrHistoryChanged and onPlaylistSongRemoved. The other new names are playCurrentSong, applySavedTheme, removeFromPlaylist, removeFromHistory and resumePlayback. I'll also fix smaller things. The field dataStore holds a PlaylistDao, but the delete path also declares a local SongDao named dataStore, so the field becomes playlistDao and the local is dropped in favour of calling SongDao.getInstance(context).deleteSongByPath directly. In that same block, a local called position shadows the method's position parameter, and a comment exists only to explain which one adapter.removeItem gets. I'll rename the local to queueIndex so that comment can shrink to one line. The mesc parameter in seekTo becomes msec. panelOpenCount goes up inside the panel-state branch that toggles the ad layout between GONE and INVISIBLE. The name I'm choosing is panelCollapseCount, but I still need to confirm which panel state that branch handles before I commit to it.

I could keep the old names as thin deprecated wrappers around the new ones. I won't. Every caller is inside the project: MainActivity, SongAdapter, DetailFragment and PlaylistTest. Leaving two names for each method would keep the confusion I'm trying to remove. A plain rename of every call site is cleaner.

The overrides carry the main risk. MainActivity overrides both hooks with @Override, so if I missed one, the compiler would flag it instead of the override quietly never running. I still need to check for any other subclass that overrides these hooks without the annotation, because that one would silently stop being called. MainActivity.onCreate calls restorePlayMode before super.onCreate, and that order must survive the rename. SongAdapter's delete case for modes 2 and 3 calls the two renamed methods, and its comment describing mode meanings has to be corrected too. In DetailFragment's handler, the comment for any what other than 0 says the bar resets, but that branch calls playCurrentSong, so the comment should say so.

All comments that mention the old names need updating. That includes the scheduleUpdate javadoc, which points at refreshPlayerState, and the hook javadocs, which should say "favourite or history changes" and "after removeFromPlaylist".

Behaviour should be the same, so the tests mostly need to keep compiling and passing. PlaylistTest calls main.onQueueChangedHook() directly after deleting a favourite, and that call moves to the new hook name. Useful checks: removing a favourite while on page 2 or 4 still reloads favouriteFragment, and page 3 does not; removing from a playlist on page 1 reloads songListFragment; and a first run with an unset theme still resets the current index to 0.